The account list screen no longer builds alongside the rest of the account module. The account activity, the list container fragment and the session code now use a different set of shared types: a new account listener interface, a new session accessor, new account and user data classes, a new base activity, and the standard androidx fragment APIs. This fragment still expects the old ones. Bring it in line so it compiles against the current shared types. It should still open with the caller's account list, show the empty-accounts message when appropriate, embed the account list view, and report whether back navigation is allowed.

Today AccountListFragment is written against a group of helper types: AccountInfo for the list passed to newInstance, and ServiceLocator and DataRepository for the session lookup. It also uses AccountData for what the session returns, FragmentTransactionHelper for the child transaction, and AccountListHost and HostActivity for casting the host. newInstance stores the list as a Serializable under a decrypted key and hands the bundle over through setArgumentsBundle. onCreateView reads it back through getArgumentsBundle. It checks whether the session's account list is empty and, depending on a flag from the locator, makes a text view visible. It then adds AccountListContainerFragment to the container with id 2131361913 under the tag "fragmentAccountListView". The fragment also overrides isNavigationEnabled.

The surrounding code has moved on. AccountListContainerFragment.newInstance now takes an i8.AccountListener. AccountActivity extends n5.BaseActivity, implements AccountListener, and overrides isBackEnabled instead of its old name. Session access goes through eb.AppSession, with AppSession.getSession() returning an AppSession.Session that has its own dispatch, plus a static AppSession.dispatch. z4.AccountData is now the per-account type the activity works with. So this fragment's imports, its argument list type, its cast to the listener and its back-navigation override all point at things the rest of the module no longer uses. That is why it breaks.

I am keeping this to a type and name realignment, not a rewrite. The session is still reached through the same dispatch selectors as before. The opaque branches and counter bookkeeping keep their current shape. Only the receiver changes from ServiceLocator or DataRepository to AppSession and AppSession.Session, and the cast on the dispatched result becomes z4.UserInfo, which exposes getAccounts(). The newInstance parameter becomes List<AccountData>, to match the account type the activity now deals in. For arguments and child fragments I will use the platform methods directly: setArguments, getArguments, getChildFragmentManager, and the androidx FragmentTransaction with add(id, fragment, tag). I will not keep a wrapper, because the sibling invoice receipt fragment is also moving to androidx FragmentTransaction. The helper's addFragment took a fourth argument of 1 whose meaning is unclear. The three-argument add should cover the plain add with a tag, but I still need to check that 1 did not ask for extra behaviour such as back-stack handling.

The host cast becomes (AccountListener) (BaseActivity) getHostActivity(). That only holds when the hosting activity implements AccountListener. AccountActivity does, but any other host of this fragment still needs a look, or it will fail with a ClassCastException at runtime. The list is still cast to Serializable in newInstance, so callers have to keep passing a serializable list implementation. IndexHolder and ReflectionCache move to common and o, and I need to check that the private string-decoding helpers further down the file still resolve against them.

Other call sites also need attention. Anything calling AccountListFragment.newInstance with a List<AccountInfo> has to pass z4.AccountData items now. AbstractFragment must declare isBackEnabled for the @Override to compile. It should also still expose getHostActivity, and it has to be an androidx Fragment so that setArguments and getChildFragmentManager exist. I will confirm that in the base class.

A test should pin down four things. A list passed to newInstance must come back out of getArguments under the same key. After onCreateView, a child fragment tagged "fragmentAccountListView" must sit in container 2131361913 and receive the host as its listener. With an empty account list in the session and the flag set, the empty-state text view must become visible. Finally, isBackEnabled must return the same value the old isNavigationEnabled did.